Routers configure typography with inconsistent slot names: merchant routers use Material-style names such as displayLarge and headlineMedium, while the POS identity router uses size-based names like size24Bold. Neither describes what each slot is for. I want one shared title/body/footnote/caption/hint scale used by every router, with TextStyle's size parameter named textSize. Every rendered size and weight must stay exactly as it is today.

SunmiT1DualRouter's setup builds a Typography with displayLarge, displayMedium and displaySmall at 40/34/32, headlineLarge and headlineMedium at 24 Medium/Regular, and bodyLarge at 14 Regular. Each uses TextStyle(fontSize = ...). It deliberately leaves out the slot that SunmiNormalSingleRouter sets to 20 Regular, so that slot falls back to Typography's default. I'm keeping this router in step with the shared rename. Display maps in order to title1–title3, the two headlines become bodyMedium and bodyRegular, bodyLarge becomes footnoteMedium, and fontSize becomes textSize.

I'm renaming by slot position rather than re-choosing slots by weight, so every value carries over unchanged. That includes oddities like footnoteMedium holding a Regular weight. The 20 Regular slot that this router skips is now footnoteRegular, not bodyMedium. The comment above the Typography call still names bodyMedium as the unset style, so it probably needs a look. A test should pin each router's slot sizes and weights to the previous values. It should also check that footnoteRegular in this router still equals the Typography default.